The generated-style message class for the save-contact-list request doesn't compile against the protobuf-lite runtime we build with. Its contacts mutability check reaches into an internal field of an abstract list class. The static parse helpers call runtime methods that declare checked exceptions, but the helpers don't declare them. The imports also reference runtime types that aren't usable here. I want this class to compile cleanly and behave as before, with parse failures surfacing to callers as the usual protobuf parse and IO exceptions. That lets it sit alongside the other proto message classes in the package.

Right now `ensureContactsIsMutable` checks whether `contacts_` can be written by casting the `ProtobufList` to `AbstractProtobufList` and reading its `isMutable` field. If that field is false, it replaces the list with `GeneratedMessageLite.mutableCopy(tmp)`. That depends on a concrete implementation class and on a field that isn't part of the list contract. The `ProtobufList` interface already exposes `isModifiable()`, so I'll ask the list directly with `!tmp.isModifiable()`. The copy-on-write behaviour stays the same: an unmodifiable list (for example the shared empty default) gets copied before any add or remove. A list that is already modifiable is left alone. With the cast gone, the `AbstractProtobufList` import is unused, and I'll drop it.

The static factories are the other compile problem. `GeneratedMessageLite.parseFrom` and `parseDelimitedFrom` declare checked exceptions, but our wrappers declare nothing. I'll match what the runtime declares rather than catch and wrap.

The overloads that take a `CodedInputStream` or an `InputStream`, including both `parseDelimitedFrom` variants, throw `IOException`. The overloads over in-memory data, meaning `ByteString`, `ByteBuffer` and `byte[]`, throw `InvalidProtocolBufferException`. The in-memory overloads get the narrower clause. Callers handling byte-array parsing then only need to catch the protobuf-specific exception, which matches what standard generated code exposes.

I considered wrapping the failures in unchecked exceptions to keep the signatures as they are. That would hide real parse errors and differ from every other message class. The sibling classes, `ClouProtoProtos$BatchPresenceRequest`, `ClouProtoProtos$BatchPresenceResponse` and `ClouProtoProtos$MessageReactionReactor`, are getting the same `isModifiable()` check. The two batch-presence classes also get the same throws clauses, so this class should follow the same shape.

Imports need tidying too. I'll add `InvalidProtocolBufferException` and `java.io.IOException`. I'll drop `GeneratedMessageLite.DefaultInstanceBasedParser`, which I expect nothing in this class uses, but I should confirm that no parser field or `dynamicMethod` branch in the body still references it. `MethodToInvoke` and `Internal.ProtobufList` stay as they are.

Adding checked exceptions changes the signatures. Any caller of these `parseFrom` or `parseDelimitedFrom` overloads that doesn't already handle or declare the exceptions will stop compiling. I still need to search the project for call sites of `ClouProtoProtos$SaveContactListRequest.parseFrom` and `parseDelimitedFrom` and fix them.

For tests, I'd pin down a few things. First, a round trip: build a request with several contacts, serialize it, and parse it back through the `byte[]`, `ByteString` and `InputStream` overloads. The contacts should come back in the same order. Second, adding a contact to a builder created from the default instance must not change `DEFAULT_INSTANCE`'s contacts. That is the case where `isModifiable()` returns false and a copy must be made. Third, truncated or garbage bytes passed to the `byte[]` overload should raise `InvalidProtocolBufferException` rather than some unchecked error. Finally, an empty stream passed to `parseDelimitedFrom` should behave as the runtime defines, which I'd assert rather than assume.